Two tests in NotesTest, the page lifecycle test and the tree-rules test, risk being skipped or rejected by JUnit. Their return type comes from whatever their last statement yields, and JUnit needs void test methods. Both should always run as ordinary void tests, whatever their final line evaluates to.

Both `pagesAreCreatedRenamedMovedReorderedAndDeletedAndSurviveARestart` and `treeRulesRejectStaleOrWrongTargets` are expression-bodied functions, written as `= runBlocking { ... }`. That means Kotlin infers their return type from the last expression inside the block. If that expression yields a value, the function returns that type instead of Unit. A likely case is a helper that returns the thrown exception or the checked object. JUnit then sees a non-void method and either ignores it or reports it as invalid. I haven't confirmed what each body's final statement is, but the risk exists whenever it is anything other than Unit.

Declaring the type argument as `runBlocking<Unit>` pins the return type to Unit no matter what the body ends with. I prefer this over moving to block bodies or adding a trailing `Unit`, because it keeps the compact style and stays correct when someone later appends another assertion. The other `runBlocking` tests in this file probably need a look too, so they follow the same rule. To check, both tests should be discovered and executed rather than silently skipped.